Several dialog click listeners and button setups use the bare numbers -1 and -2 for the positive and negative buttons, and they need comments to explain them. Readers have to know Android's internal button ids to follow them. The button handling should read clearly and stay tied to the platform's definitions.

In AdminOperationDialog the confirm dialog registers its yes and no buttons under -1 and -2. Its listener runs executeOperation only when which == -1 and dismisses on either button. A comment explains that these numbers are the positive and negative ids. The geolocation permission listeners do the same thing: -2 denies without remembering, and -1 grants and remembers. These values do match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so behaviour is correct today. The problem is only readability and the risk of the literals drifting out of step. The platform constants already exist, so I reference them directly instead of defining local ones.

Behaviour must not change. The positive button still runs the operation, both buttons still dismiss, and in the geolocation listener any other button, such as neutral, still leaves the callback uninvoked. The explanatory comment becomes redundant and goes away. Other listeners across the project probably compare against the same literals and still need a look. A test should confirm that a positive click executes the operation and a negative click only dismisses.